On the signature screen, a signature from an earlier visit can carry over, so a new screen may act as already signed. Also, when saving the signature fails or the acceptance request hits a network error, nothing is shown. Each screen should start unsigned, and users should see a clear message on both failures.

Right now `hasSign` is a static field on SignatureActivity. Its own comment says it is shared by all instances and outlives any single one. So once someone signs, the next time the activity opens it can already read as signed, even with a blank pad. Turning it into a plain instance field fixes that: each activity starts with `false`. I'd rather not reset a static in onCreate, because a per-screen state should just live on the instance. I still need to check that nothing reads `hasSign` from a static context.

The handler's switch has a `case 0` that uploads the picture but no branch for other message codes. I'll add `case 1` to toast that saving the signature failed and ask for a retry, and close the previous case with `break`. Whatever sends message 1 on a failed save probably needs checking. The `onFailure` of the `passCheckOrder` post is empty now, so it should toast a network error saying acceptance did not finish. A test should check that a new instance starts unsigned and that both failure paths show their messages.